The order-detail item views override their base class's lifecycle hooks under mixed names (initView, initListeners or bindListeners, reset or recycle), and they call click callbacks by their old names. Every view should use one set of hook names and the current callback names, so the family builds and dispatches consistently.

Right now this package-header view overrides initListeners() and reset() and chains to super.initListeners(). The prepayRuleText click handler forwards to clickListener.onPrepayRuleClick(v, orderItem), but only when both a listener and a bound orderItem exist. Sibling views use bindListeners(), recycle() and initView() for the same hooks. With the base class moving to setupListeners(), onRecycle() and initViews(), these @Override methods will no longer compile. I'll rename the overrides and the super calls so they still chain to the base, and keep onRecycle() empty as reset() is now. I'm renaming rather than adding alias methods in the base so there stays one name per hook.

The callback becomes onOrderFooterClick. That name doesn't clearly describe a prepay-rule tap in a package header, so the listener's implementers, probably the detail screen, still need a look to confirm the tap reaches the right handler. The null guard stays unchanged. A test should check that tapping prepayRuleText calls the listener once with the bound item, does nothing before an item is bound or a listener is set, and that the base class actually invokes setupListeners().